The matrix solver breaks in several ways. A field holding only "-", or a pasted matrix with an empty cell or a symbol in it, crashes the screen. Elimination prints Infinity or NaN when the first x coefficient, or the next pivot, is zero, even though the system has a unique solution. A pasted matrix only fills its last cell if the text ends in a separator. Gauss-Seidel and Jacobi report "No solution" whenever the values are finite. The invite-failed toast appears after unrelated activity results. Each of these should behave correctly, with bad input refused by a message.

I start with input. `initialize()` parses the typed coefficients and throws `NumberFormatException` on text like a lone "-". I will catch it where it is called and show a "Not A valid format" Snackbar on `jViewGroup`. `aBoolean` is probably set only after parsing succeeds, so it stays false and nothing is solved. I still need to confirm that in `initialize()`. The pasted-matrix path has the same problem at `Integer.parseInt`, which throws on an empty cell from two spaces or on a keypad symbol. I will catch it there too, show the same message and return before a half-filled `gotMatYeah` is used. I prefer catching to pre-validating the text, because the parser already knows what it accepts.

In that same loop, a value ends only at a space or '.', so the final value is never copied in unless the text has a trailing separator. Cell [2][3] then stays null. I will also treat the last index as a terminator. When the last character is itself a separator, nothing changes, because the copy runs from `divPoint` to `i` inclusive either way.

The real maths problem is in `elimination`. It divides by `coeffX1` and by the inner pivot `coeffY2*coeffX1 - coeffX2*coeffY1`. A zero in either gives Infinity or NaN, since double division does not throw. Swapping rows would mean shuffling twelve fields. Adding one equation to another keeps the solution set and needs only a few additions. If `coeffX1` is zero, I add equation 2 when it has an x term, and equation 3 otherwise. With a nonzero determinant one of those must be nonzero. If the 2×2 pivot is then zero, I add equation 3 to equation 2. The new pivot becomes `coeffY3*coeffX1 - coeffX3*coeffY1`. If that were also zero, all three rows would be proportional in x and y, and the determinant would be zero. So the pivots are nonzero whenever delta is. Elimination is probably only reached with a nonzero determinant, and I should check the caller to be sure.

In the iterative task, `store()` calls `defaultList.add(0, "No solution…")` and returns false when `allUtil.isFinite` is true. That inverts the meaning, so every converging run stops at once with that notice. I will negate each of the three checks. The background task also fills `defaultList` while `mListSL` may still show it. That probably causes the adapter-changed-without-notification failure. I will set the adapter to null in `onPreExecute` so the list is off screen until `onPostExecute` sets it again.

`onActivityResult` shows the invite-failed toast for any request other than 12, and for any non-OK result. I will limit it to request 12 with a non-OK result. The converter, date-span and main activities share the same condition, so they need the same fix.

Tests should cover a lone "-" and an empty pasted cell (message, no crash). They should cover pasted text without a trailing space, which must fill the last cell. Elimination needs a system with `coeffX1 = 0`, one with both `coeffX1` and `coeffX2` zero, and one whose inner pivot is zero. Each should give finite, correct x, y, z. A diagonally dominant system under Jacobi should list iterations rather than "No solution". A non-12 request code should not show the toast.